Two array-summing methods return wrong results. factorynotifierXsDoWhileSum adds a stray starting offset and skips the first elements. removerglobalparameterIsSwitchSum always returns a fixed constant. Both should return the plain sum of the array, and 0 for an empty array.

In factorynotifierXsDoWhileSum the early return only fires when the length is 672, and then it returns 24. The accumulator starts at 169 and the index starts at 43. So the sum is inflated, the first 43 elements are skipped, and any short array, including an empty one, indexes out of bounds in the do-while. I'll guard on an empty array and return 0, and start both sum and i at 0. The guard matters because a do-while always reads array[i] once before it checks anything.

removerglobalparameterIsSwitchSum takes length % 112 and returns sum only when the remainder equals 501. That can never happen, so it always returns 179. Its branches also seed the sum with 639 or -112. I'll keep the switch shape but make the modulus 1, so the remainder is always 0. Case 0 then sums from 0, and the return gives sum when the remainder is 0, else 0. Case 1 becomes unreachable, and I'll just neutralise its constant to -1. Other methods probably need the same review.

Tests should pin down that an empty array gives 0 for both methods, that a small array like {1,2,3} gives 6, and that an array longer than 43 elements includes its leading elements.